The UI items and screens import the no-double-click helper and the display-mode preferences from several different packages, and they reach ModePreferences through different accessors and method names. Every caller should use one no-double-click import and one ModePreferences entry point. That way the mode styling and click guarding stay consistent everywhere.

In BaseStationPositionItem, bindView takes the no-double-click extension from com.galronix.gs.online.sdk.core.view. It reaches the mode styling through the ModePreferences.instance property before calling applyTo(view). Other items and screens do the same thing in different ways. They use instance, instance(), or getInstance(), and they call applyTo, setThemeModel, applyMode, adaptView, or applySkin. Their click helpers come from several unrelated packages. The project is settling on view.util.setOnNoDoubleClickListener and on com.galronix.gs.online.sdk.core.mode.ModePreferences used as getInstance().applyTo(...), so this item has to follow that form.

The fix here is small. I swap the import and replace the property access with getInstance(). I could keep the instance property working as an alias, but that would leave two entry points, which is the drift I'm removing. The call still runs first in bindView, before the delete button's listener is set, and the click codes stay unchanged. The other items and fragments change the same way, so any remaining users of the old accessors and old extension packages probably still need a look. A test should confirm that binding still applies the mode styling and that the delete button still reports click type 1 with the bound position.